The chat friend list footer shows the wrong view for the state the list is in. For example, it can show "no more data" while more friends could still be loaded, or a retry prompt at the end of the list. The footer should interpret state 1104 as tap to load more, 1105 as no more data and 1106 as retry, with 1103 still meaning loading.

Today ChatFriendAdapter's footerState switch treats 1103 as loading, 1104 as no more data, 1105 as retry and 1106 as tap to load more, and its doc comment says the same. The screens that set footerState probably follow a different convention: 1104 for tap to load more, 1105 for end of list and 1106 for retry. That mismatch is why the footer shows the wrong view. I'll confirm the convention by looking at every place that assigns footerState or calls notify on the footer before relying on it. I could change the callers to the adapter's numbering instead. But if other lists or shared code already use the other convention, it is less disruptive to fix the one adapter that disagrees.

The fix leaves each case body as it is and only moves which code selects it. The loading case stays on 1103. Any other value still falls through and leaves the footer views as they were. The doc comment has to list the new meanings. A test should set each of 1103 to 1106, bind the footer, and check that exactly the matching view is visible: progressBar, loadMoreView, noMoreView or retryView. It should also check that an unknown code leaves the current visibilities unchanged.